The asynchronous image view misbehaves across its lifecycle. It recycles the bitmaps of the shared loading and initial placeholder pictures, which breaks every other view using them. Changing the receiver action has no effect once the view is listening. When a detached view is reattached it stops receiving broadcasts, and a second detach tries to unregister a receiver that is no longer registered. The view should survive detach/reattach and action changes and leave the shared placeholders intact.

Right now recycleBitmap recycles whatever BitmapDrawable the view currently holds. That includes loadingPic and initPic, which come from resources and are probably shared across instances, so recycling them corrupts every other view that displays them. I'll return early when the drawable is identical to either of them, and explain why in a comment. Reference equality is enough here because those fields hold the exact objects set as the drawable.

For the receiver, onDetachedFromWindow unregisters but never clears the field, and nothing registers it again. I'll null the field on detach and add onAttachedToWindow, which calls setReceiver only when receiver is null. That way the first attach doesn't double-register if the constructor already registered. setReceiverAction currently just stores the string. When a receiver is live, it now needs to unregister it and call setReceiver again so the new action takes effect. I still need to confirm that setReceiver assigns the receiver field and reads receiverAction. Tests should cover several detach/attach cycles without an IllegalArgumentException, broadcasts reaching the view after reattach and after an action change, and placeholders staying unrecycled.